When starting a game and both attempts to create the game builder fail, the screen shows a sign-in error toast and calls finish(), but setup still carries on afterward. It should stop right after the error so no further setup runs on a closing activity.

Right now, in the nested catch for the second builder-creation attempt, StartGameActivity shows the signin_other_error toast and calls finish(), then falls through. Execution continues into the layout code, finding start_game_villagers and start_game_wolfs. It then reads players, falling back to Game.get().getBuilder() when gb is null. finish() only schedules the activity to close; it does not end onCreate. So if both attempts threw, we keep building the UI from a builder that probably failed, which may throw again or show a half-populated screen.

The smallest fix is to return straight after finish() in that catch. I prefer that to more null checks further down, because the failure is already handled at that point. The existing null-gb fallback stays for any other path where gb ends up null. Its comment claims the double failure reaches it, which stops being true, so I will reword it. A test should check that when both attempts throw, the activity finishes and does not go on to populate the role lists.